The Pangle splash load listener still resolves its log and failure messages through the old `StringTable.decode` helper. The other Pangle adapters, including the reward video adapter and the splash interaction listener, are moving to a shared ad utility for this. The splash listener should use the same shared helper, so the ad module has one string-decoding path and the old dependency can be dropped.

Right now `SplashLoadListener` imports `strings.StringTable` and calls `StringTable.decode` everywhere it builds text. That covers the `DebugLog.logDebug` and `Log.d` messages in `onError`, the log in `onSplashAdLoad`, and the failure messages handed to `SplashAdapter.notifyFailure` when the loaded ad is null (code -1) or on timeout (code -3). The neighbouring Pangle classes are being switched to `AdUtils.decodeBase64Utf8` from `app.ad.util`. If this listener is left alone, it is the one piece still tied to `StringTable`, and that dependency cannot be removed.

The fix is a one-for-one swap of the import and every call site. The arguments, the concatenation with `code`, `message` and `ttSplashAd`, the failure codes and the control flow all stay exactly as they are. I am not adding a local wrapper or keeping both helpers, because the sibling classes call `AdUtils` directly and I want this one to match them. The open question is whether `decodeBase64Utf8` returns the same text as `StringTable.decode` for the same input, including the empty arguments used here. That still needs a look. The same goes for whether `StringTable` is used anywhere else before it can be deleted. A useful test feeds the listener an error, a null ad and a timeout, and checks that `SplashAdapter.notifyFailure` receives the expected codes and message strings.